The group edit view model publishes every state update (edit results, create-group errors, recommended groups, search results and search state) through a method named `m`, whose meaning is unclear. A reader cannot tell whether an update is delivered immediately or posted to the main thread, and that timing matters for the observers. The same kind of unclear names appear in other view models and dialogs in the app. Every update should use the standard LiveData API, so the delivery timing is plain to see, while what observers receive and when they receive it stays exactly as it is now.

Today `GroupEditViewModel` pushes every value through `.m(...)`. That covers `activityResult` with `Pair(200, intent)` after an edit, `errorMessage` from the loading wrapper, and `errorCode` for codes 561 and 563, with every other failure going to `onErrorAction`. It also covers `recommendData` from the network or from the cache, and `searchData` and `searchState` in `searchGroups`. Across the related files I am updating together, the pattern is consistent: `.m` is the posting update and `.p` is the immediate one, and the holder type behind them is MutableLiveData. So here I replace each `.m` with `postValue`. Nothing in this file uses `.p`.

I could switch to `setValue` on the paths that already run on the main thread, such as the create path after `observeOn(AndroidSchedulers.mainThread())`. I am deliberately not doing that, because this should be a rename only. `postValue` defers delivery even when it is called on the main thread. It also collapses several pending posts to one LiveData into the last value. Changing either of these would alter what observers see. `searchGroups` shows why this matters. It posts `DataListBean(pageNum, null)` and then state 1 right after issuing the request. If the response arrived before the deferred post ran, it would be merged with the placeholder, and only the last value would be delivered. I want that timing to stay as it is, rather than fix or change it quietly inside a readability change.

The other edge cases stay the same. An empty keyword posts state 0 and returns without a request. Cached recommendations are always reported as page 1, whatever `pageNum` is. Empty network results are still not cached, and search failures are only logged, so `searchData` is not touched. The `when` on `it.code` is unchanged. Outside this file, I need to look at how `BaseViewModel` declares `errorMessage`, `errorCode`, `onErrorAction` and the other holders, so that `postValue` is reachable on their declared types. Other view models and dialogs need the same renaming, and any leftover calls to the old names elsewhere have to be checked.

A test with an instant task executor should pin down the delivered values. Editing should give `activityResult` with code 200 and the extras that were present. Codes 561 and 563 should route to `errorCode`, and any other code should send its message to `onErrorAction`. The cached recommendation path should report page 1. An empty keyword should give `searchState` 0 with no request. A non-empty search should give the placeholder page with a null list before the state becomes 1.